The command reference dialog for a connection opens with a cramped, default-sized table. The command descriptions are squeezed or cut off, and the user has to resize or scroll to read them. The dialog should open wide and tall enough to show every row legibly. The second column should get most of the width.

Right now the method in TeDialogs builds a JTable from the rows array with the headers "Command Reference" and an empty second header. It disables the table, wraps it in a JScrollPane and hands it to JOptionPane.showMessageDialog. Because nothing sets the table's viewport size, the scroll pane probably falls back to JTable's default preferred scrollable viewport size. That default has nothing to do with the content, so the long descriptions get truncated and only some rows are visible.

I'll give the table a preferred scrollable viewport of 900 pixels wide. Its height will be the row height times rows.length, so every row fits without a vertical scrollbar. I'll also set the column widths to 250 and 650, which adds up to the same 900 and gives the description column most of the room. Sizing the viewport is cleaner than forcing a size on the scroll pane or the dialog, because the height then follows the number of rows. If the list grows very long, the dialog grows with it and could get taller than the screen. That's acceptable for a short reference list. This needs a java.awt.Dimension import.